On the find page's video fragment, the column tags pile up each time data loads, so the same tags show up two or more times. When the view is set up again, placeholder rows can also stack on top of old items. Each load should show one fresh set of tags and entries.

In initKtView the fragment appends five placeholder VideosBean items with show_type 2 to dataList without emptying it first. If initKtView runs again on the same fragment instance, old entries stay and the placeholders are added on top. In setView, dataList is cleared, but tagList is not. The loop over listCloumn builds a TabListBean from each column's id and name and appends it, so every refresh of the data adds the full tag set again. The comment there even says tags are appended without clearing.

The fix is to clear dataList before the placeholders go in, and to clear tagList next to the existing dataList.clear() in setView. The outdated comment then needs updating. Clearing here, rather than guarding against duplicate tags when adding, keeps it simple and matches how dataList is already handled. I still need to check whether any adapter holds tagList and needs a refresh call. A test should call setView twice and check that tagList contains each column only once.